The bind-status check in the happy publish screen reads the redirect URL through explicit casts of the response payload to HappyUserInfo. These casts are noise, since the response's data field should already carry the right type. The code should read more plainly, with no behaviour change. The dialog should still appear only when the status is 1, data is present and the redirect URL is non-empty. Tapping the positive button should still open the web view at that URL.

In the subscribe callback for the bind-status request, HappyPublishFragment casts o.data to HappyUserInfo twice. Once is in the condition that decides whether to show the "绑卡" MaterialDialog. The other is in the onPositive handler that opens WebViewFragment with redirectUrl. Those casts are the only reason the HappyUserInfo import is there. Dropping the casts is probably only valid if the response wrapper is already typed so that o.data is statically HappyUserInfo, or another type that has redirectUrl. I need to confirm that in the service definition before editing. If the data field is still a raw or Object type, this will not compile, and the fix belongs in the service signature instead.

With the casts gone, the HappyUserInfo import has no remaining use here and should go. The logic itself stays the same: the same null checks, status == 1, the TextUtils.isEmpty guard, the preference write for "keyHappyAuthNote", and finish(800) on negative. The adapter is getting the same kind of tidy-up, with the two redundant BaseFragment casts on baseFragment.handler removed. Since nothing at runtime changes, a successful compile is the main check. It is still worth checking by hand that a response with a non-empty redirectUrl shows the dialog and opens the URL, and that an empty one does not.